Several activities, this one included, open their SharedPreferences with a bare numeric 0 as the mode argument. That hides the intent: a reader cannot tell it means private access without looking it up. The preference calls should state the access mode by name, and behavior should stay exactly as it is now.

In TeamView, when thisTeam.accessLevel equals "-1", the code opens the main prefs file named by R.string.prefs_name. It reads "mySport" from it, defaulting to "Baseball", and opens the per-sport prefs file under that name. Both getSharedPreferences calls pass the literal 0 as the mode. 0 is the value of MODE_PRIVATE, so nothing is broken. It is just a magic number that makes the favorites storage harder to read and easy to copy wrong.

I'll replace the 0 with the inherited Context constant MODE_PRIVATE. I won't use a project-level constant or a helper, because Activity already exposes that name and it is what readers expect. The file names, defaults and favorite-toggle logic stay as they are. Because the value is identical, no behavior changes, and existing favorites saved under each sport file still load. The same literal shows up in the other activities, such as MyTeamList, UpdatePitching and Standings, so I'll fix all of them together to keep things consistent. There is no behavior to test beyond confirming that favorites still persist per sport.